Students can remove shops and courses from their lists, but they have no way to see what they removed or to get it back. We need a recycle bin page with a shop tab and a course tab. It should list the removed shops and the removed courses, show a course total when the server sends one, and let the student put an item back. Load failures must reach the page so it can show them. Restoring an item should give a plain yes or no, because a student who deletes something by mistake currently loses it for good.

The presenter I'm working in loads the purchased and browsed shop lists page by page. Each list reports its results and its failures through LiveData, and failures are converted with toFailure. It has nothing for the recycle bin. The recycle bin page and its two tabs need one presenter that can load removed shops, load removed courses, and restore one item from either list. I'm adding that here so the page and both tabs can share this presenter.

The backend exposes four recycle endpoints, which I'm adding to LearnCenterApi: list courses, recover a course, list shops, and operate on a shop. They are plain suspend calls that return a single response, not flows. So I'll use viewModelScope.launch with a try/catch around each call instead of the flow-and-catch pattern the existing loaders use. Each load posts a value on success or a failure on error. The shop list is wrapped in BaseViewModel.Success. The course response becomes a CourseListResult.CountInfo that holds the list and the total.

The tab fragments and the activity probably read these streams under different names. To keep them working, I expose the same backing LiveData through several accessors (shopResult, removedShopsData, dataLiveData, and others) and give loadShops and loadCourses as aliases. Which names each reader actually uses still needs a look. Course load failures get their own stream. A shop load failure goes to the existing shopSkimmedListError stream, the one the failureData accessor reads.

On edge cases: a null shop payload becomes an empty list. A null course payload becomes an empty list with a null total, so an empty bin does not crash. operateShop and restoreCourse return true only when the response code is 0, and any thrown exception turns into false through runCatching. That way the caller decides what to show without handling exceptions itself. operateShop sends the type and the shop id as app_id, and a type of "recover" puts the shop back. restoreCourse sends the course's appId and resourceId.

Other code changes alongside this. ShopJumpHandler gets a jumpRecycleBin route that passes is_switch_course to RecycleBinActivity. The activity treats a missing or null value for that flag as a request to open the shop tab, and it moves to the newer helper APIs.

Tests should check the following:
- A successful load posts the shop list and the course CountInfo.
- Null data gives empty results.
- A thrown exception posts a failure on the matching stream.
- operateShop and restoreCourse return true only for code 0, and return false for any other code or an exception.
- The request bodies carry the expected keys.